On the product review detail screen, selecting a filter that has no reviews, such as the bad reviews when the count is "差评 0", leaves the previous filter's reviews showing. That suggests they are bad reviews. The list should come up empty when a filter has no matches.

In EvaluateDetailActivity, the response handler updates the count labels, including mTvbad. It builds a new EvaluateAdapter and calls mLv.setAdapter only when getListEvaluateJson() is non-null and its size is above zero. So when a filter returns an empty list, the adapter from the last filter stays in place and the old reviews stay on screen. I am dropping the size check so that an empty list also gets a fresh adapter and clears the view. I could clear the old adapter in place instead, but building a new one matches what the code already does for every non-empty result. I am leaving the null case as it is, so a null result still keeps the previous reviews. How the server signals a failure is not something I am changing here.

The test should cover this case. It opens the screen for productId "1007" and waits until the bad label reads "差评 0". It then clicks evaluate_detail_tv_bad and expects the list to become empty. This probably depends on test data where product 1007 has reviews but no bad ones, which still needs checking. It is also worth confirming that EvaluateAdapter handles an empty list without trouble.